In the Goods model, the spec field is misspelled as "productStatand", and its getter and setter carry the same typo. The item-number field "isgoodNum" also has casing that doesn't match its getIsGoodNum/setIsGoodNum accessors. Callers should be able to use a correctly spelled spec accessor, and the field names should match their accessors, so the model is easier to read and search.

Right now Goods keeps the product specification in a field called productStatand, exposed through getProductStatand and setProductStatand. The item number lives in isgoodNum, and its own comment admits the casing differs from getIsGoodNum and setIsGoodNum. I'll rename the spec field and its accessors to productStandard. For the item number I'll only rename the field to isGoodNum and keep the accessor names as they are, because getIsGoodNum and setIsGoodNum already read correctly. The note about the mismatch then stops being true, so I'll delete it.

Renaming the spec accessors breaks every caller. That covers the adapters that display the spec (ProductListAdapter, CartsGoodsAdapter, MyOrderGoodsAdapter) and the activities and fragment that fill it from the "brandName" JSON key. I'll update all of them and then search the rest of the project for leftover uses of the old name. I also need to check whether anything serializes Goods by field name, since a reflection-based mapper would pick up the new names. There's nothing new to test. The build compiling, plus the spec text still showing in the lists, is what matters.